Log messages in this file go through `LogText.format`. Elsewhere in the codebase they go through `LogSanitizer.sanitize`. Having two helpers for the same purpose, cleaning text before it reaches logcat, makes the handling inconsistent and harder to audit. The home loader's debug and error logs should use the single project-wide redaction helper that the rest of the app is moving to. What gets logged should stay the same.

Four log calls in `HomeDataLoader` wrap their message in `LogText.format` before `Log.d`/`Log.e`. Two are the trailer path: the list of trailer IDs and the "Falling back to YouTube search" note. The other two are error logs for a failed genre network fetch and a failed kids row fetch, and both include `exception.message`. Other parts of the app, such as `IptvSync`, `ChannelMarkSync` and the trailer/failover coroutine code, use `LogSanitizer.sanitize`, and they are all being moved to `LogRedactor.redact`. The problem is naming and consistency, not behavior in this file. The fix is a straight swap of the helper at each call site. I keep the message text, tags and log levels exactly as they are, and leave the surrounding control flow untouched: the cache fallback via `runCatching`, the `cached.find` return, and rethrowing `CancellationException`.

I considered keeping `LogText.format` as an alias. That would leave two names for one thing, so replacing the calls directly is cleaner. Someone still needs to check whether `LogText` has any remaining callers once the other files are migrated. They also need to check that `LogRedactor.redact` resolves here without a new import, because the package setup isn't obvious from this file. Exception messages can carry arbitrary text, so a test should confirm that the genre and kids-row error logs still pass through redaction. It should also confirm that the trailer-ID list message is still emitted with the same tag and text shape.